The My Price screen's classes sit in a package named `app.torvovia`, and the status section is called `TorvoViaSection`. Neither name says what the code does, and they don't match the feature's other names. Move everything under a package named for the My Price feature and give the status section a descriptive name, with no change in behavior.

Right now `MyPriceFragment` imports `ActionToWebDirections`, `BonusItemsSection`, `ConditionSection`, `MyPriceBackClickListener`, `MyPriceViewModel` and the status adapter from `app.torvovia`. Its `statusAdapter` is a lazily built `TorvoViaSection`, a `SingleItemAdapter` over `BonusStatus`. The `MyPriceViewModel` and the `MyPriceViewHolder` inside it already use the feature's name, so the odd names are only the package and that one class. I'm not changing the fragment's logic. Only the import paths and the class name of the status section move. I'm renaming in place instead of adding aliases or wrapper types, so no second name is left behind for the same thing.

The rename reaches past this file. Every importer of `MyPriceViewModel` has to point at `app.myprice`, including the Dagger factory in `myprice` and the big view-model registry. Other importers of these classes probably exist, and generated navigation code such as `ActionToWebDirections` may need its package brought into line as well. There is no behavior to assert here. The real check is a clean compile plus the existing tests for the My Price screen still passing.